The stream-parsing constructor of EmptyMessage uses names that mislead. The input stream is called `bill`, the extension registry `idGenerator`, the read tag `hasMoreMessages`, the loop-exit flag `id`, and the caught exceptions `keyp` and `filePublicKey`. This makes the parsing loop hard to read and review. The code should read like ordinary protobuf parsing code, with the same behavior, and should match the naming used across the other generated messages and parsers.

Today the constructor creates an UnknownFieldSet.Builder and loops. Each pass it reads a tag from the stream and stops on tag 0. It passes every other tag to parseUnknownField, and ends the loop when that returns false, which means an end-group tag was reached. Any InvalidProtocolBufferException gets the unfinished message attached. A plain IOException is wrapped in a new InvalidProtocolBufferException built from its message. The finally block runs on success and on failure. The logic is fine. The names are the problem: `id` is really a done flag, and `hasMoreMessages` holds a tag, not a boolean. Readers have to work that out every time.

I'm renaming only, to `input`, `extensionRegistry`, `tag`, `done` and `e`. These are the names the LabeledMessage constructor and the parser classes take in the same pass, so the whole set reads the same. I'm leaving the control flow alone, including the odd do/while(true) with an early return. Restructuring it would risk subtle behavior changes, and it isn't what this task is about. Both catch variables can be `e` because each catch has its own scope. This is a private constructor, so nothing outside the class needs to change, though parsers that construct EmptyMessage are still worth a quick look. Existing tests should keep passing as they are. A round-trip test is worth having: unknown fields survive parsing, and a truncated input yields an exception whose unfinished message is set.